There is no test today checking how an expired rental looks in the "Purchases on a former B tv" list on My Page. An expired title such as "Night Train to Busan" should have its poster visibly washed out with the half-white tint. Without a test, that visual cue could silently disappear and users would not see at a glance which rentals have lapsed.

MyPageTest already drives My Page through helpers: myPage(), tap(), idleUntil(), find() and visibleTexts(). I can reuse them to open "Purchases on a former B tv" and wait until the expired rental's title appears. The thing to pin is the poster's ImageView colour filter. It should be a PorterDuffColorFilter built from the c_50_white colour in SRC_ATOP mode. That is probably what the adapter applies to expired rows, though I still need to check how the adapter sets it. Comparing against a freshly built filter relies on PorterDuffColorFilter equality by colour and mode, which is why I rebuild it from the same resource. I read the colour through ContextCompat rather than hard-coding a value.

The title text view is not the poster's sibling at a known depth. So I climb parents from the found text until a view contains iv_poster. That finds the right row whatever the nesting, and it avoids reaching into adapter internals. Only test code changes.